Serializer lookups in this handler are typed as the local `n6.a_2` wrapper instead of kotlinx.serialization's own serializer type. Every caller therefore has to wrap real serializers with `n6.a_2.of(...)` before passing them in, or unwrap what comes back. The rest of the serialization code is moving to use `kotlinx.serialization.KSerializer` directly, with `Response`'s serializer, the parametrized-serializer helper and the JSON adapters among them. The cached resolution paths and the body-decoding step should hand out and accept plain `KSerializer` values, so the project works with one serializer type and not two.

Today `resolveCached` in `MultiModeHandler` returns `n6.a_2`. In each of its modes the lambda's result is cast to that type. In kind 14 the value is rebuilt under the entry's lock when the soft reference is empty. A per-class path uses `cache.putIfAbsent` keyed by `d_2.N(key)`. Two `Function2` paths invoke with `(key, args)` and turn a thrown Throwable into a cached value through `H5.a_2.b`. In the kind-14 and per-class paths the cast value is wrapped in `r6.j_2`. Separately, `m` casts `source` to `n6.a_2` and passes it, with `body.k()`, to `s6.c_2.a`.

The related code no longer produces `n6.a_2`. `o_2.o0` now returns the `KSerializer` from `parametrizedSerializerOrNull` directly, without `n6.a_2.of`. `ResponseCompanion.serializer` and `JsonAdapters.serializer` return `KSerializer`. Because of that, the casts here would fail at runtime: a `KSerializer` is not an `n6.a_2`. So I change the return type of `resolveCached` and every cast inside it, and the local `loader` in `m`, to `kotlinx.serialization.KSerializer`. I could keep `n6.a_2` and wrap results at this boundary, but that keeps two types alive and works against the direction of the other files. Changing the casts is the smaller and more consistent fix.

Some things stay as they are: the double-checked locking, the `putIfAbsent` race handling where only the first stored entry is returned, and the caching of thrown Throwables. `r6.j_2` now takes a `KSerializer`, so its constructor and anything that reads its field probably need to agree. `s6.c_2.a` has to accept a `KSerializer` as its second argument. The `n_2` and `g_2` interfaces that declare `resolveCached` need the same return type. `SaverLambda` already expects `KSerializer` from `o0`. These still need a check across the project.

Tests should pin down a few things. A serializer built by `ResponseCompanion.serializer` should come back through each `resolveCached` mode without a ClassCastException. Repeated lookups for the same class should return the same instance. A null from `o0` should still become null rather than an exception. `m` should decode a body string with a plain `KSerializer` as `source`.